The WeChat pay result screen has not kept up with the rework of the shared config, feature-flag and API classes. It still uses the old names for the settings uid, the AppFlavor pay-type and discount flags, and the token refresh call, so it no longer builds against the reworked classes. The screen should compile again and keep its behaviour. After a successful payment, a discounted purchase reports its analytics event once. Player screens get the success event. The user sees 30 VIP days right away, and server data then replaces that value.

When errCode is 0, onResp checks AppFlavor.INSTANCE.getLoginState() == 1. That name is unclear for a flag that really marks the pay type. If isNeedReset() is true, the discount analytics event fires and the flag is cleared so it cannot fire twice. A PlayerEvent(2, "success") is then posted. Afterwards the cached user data gets setVipSurplusDay(30) and ApiRequests.loginByToken is called. In its result handler the new user data is stored, and uid and token are written to settings and prefs only when they are not empty. Now the Settings class holds its header fields as uid, ua, os, osv and dm, and AppPrefs and BuyListFragment already read and write uid. This screen is one of the callers still on the old names.

I am renaming the calls to match: settings.uid, getPayType(), isSubtractUsed() and setSubtractUsed(false), and ApiRequests from the network.api2 package with getUserData in place of loginByToken. I am also updating the comment that names the refresh call. I could add old-name aliases on AppConfig or AppFlavor instead, but then the same header field would have two names, and the other callers have already moved. The prefs key stays the string "userUid", so values saved by earlier runs still load. Only the in-memory field name changes. I still need to confirm that api2's getUserData accepts the same tag string and ProgressCallback<UserDataBean> as before, and that AppFlavor's pay-type and discount accessors behave like the old ones.

A test should pin down four things. A successful payment with pay type 1 and the discount flag set sends the discount event once and clears the flag. A non-zero errCode only closes the screen. The 30-day value is visible before the refresh returns and stays if the refresh fails. A refresh reply with an empty uid or token leaves the saved values untouched.